The dispatcher seeds its gateway and network listener groups in two steps: it creates an empty group, stores it in the field, and only then adds the no-op listener. Each group should be assigned already holding its no-op listener, so the field never refers to an empty group.

Right now the initializer assigns gatewayListeners a fresh ListenerGroup and then calls add with a new NoOpGatewayListener. It does the same for networkListeners with a NoOpNetworkListener. The comment says the dispatcher fields already exist when this runs and read the groups only when an event arrives. So between the assignment and the add, an event could probably reach a group with no listeners at all. That breaks the intended "always seeded" state. The two-step form is also just noise. I would rather build each group with its seed in the constructor call and assign the finished object in one step, instead of reordering the statements around a temporary local.

I still need to check that ListenerGroup has a constructor that takes an initial listener. If it does not, I will add one that behaves exactly like construct-then-add, with the same ordering and duplicate handling, so later add calls are unaffected. A test should pin down three things. After initialization, each group holds exactly one listener of the expected no-op type. Dispatching gateway and network events through the fresh dispatcher does nothing and does not fail. Listeners added afterwards still receive events alongside the seed.